ToolBarView does not build. Its Glide calls, in the constructor and in setFlagImage, do not resolve against the Glide API the project uses. The missing-view error message calls concat on a Kotlin String. The toolbar should compile and still load the fixed drawable into thirdView and the chosen flag into firstView.

In the constructor, the toolbar loads resource 2131231376 into binding.thirdView through a chain of unclear single-letter calls: Glide.b(context).c(context).l(...).B(...). setFlagImage does the same with Glide.e(context).l(flag).B(binding.firstView). These names do not match the with/load/into chain that other adapters are moving to, so I rewrite both as Glide.with(context).load(...).into(...). The binding probably exposes thirdView and firstView as plain View, so I cast them to ImageView for into. That cast throws if the layout ever puts a different view type at those ids, which is acceptable because the loads only make sense on images.

The view lookups build their NullPointerException message with "Missing required view with ID: ".concat(...), but Kotlin's String has no concat. I could rewrite every lookup with plus. A small private String.concat extension leaves those lines untouched, and I doubt the compiler finds a concat any other way. A test should check that setFlagImage puts the given flag into firstView, that the constructor loads the drawable into thirdView, and that a missing tv_title still throws with the same message.